The drawing, key-handling, layout, scroll and size callbacks in ImageNavigationGridView are hard to read and review. Their parameters and locals carry names like n, n2, b, b2, n4 and n9 that say nothing about what they hold, and a few float casts add noise without changing anything. I want these methods to read clearly, with names that describe each value's role, so the next person changing grid drawing or D-pad navigation can follow the logic. Behaviour must stay exactly the same: what is drawn, which item is selected, and how scroll position is kept.

onDraw uses two booleans. b starts true when animRect is set, is forced true when a RectScaleAnimation clips the canvas, and is ORed with whether itemPaint alpha is below 255 after each drawn item. At the end it triggers postRedraw. b2 records whether prepare succeeded and a canvas.save was made, so it controls the matching restore. Below that are max/min as the clamped first and last visible indices, row as items per row or column, n8 as the first row, and n9/n10 as the column and row steps. The empty-text block already has readable names, but lastLineBottom and lastLineIndex describe the current line's bottom and start offset, not a previous one. I'll name these after their roles: needsRedraw, clipped, first, last, perRow, firstRow, columnWidth, rowHeight, offsetY, lineBottom, lineStart and lineEnd.

The problem is only readability. Every value already has a clear meaning that its name hides, and the comments have to explain them. The callbacks override framework methods whose parameters have standard meanings, so I'll use those: keyCode/event, changed/left/top/right/bottom, scrollX/scrollY/oldScrollX/oldScrollY, width/height/oldWidth/oldHeight. In onKeyDown, n2 is the step for left/right and n3 the step for up/down, which swap when horizontal. I'll call them sideStep and rowStep, and n4 becomes target. In onLayout, n5 and n6 are the scroll ranges before and after recalcLayout, so oldRange and newRange make the rescale formula read like its comment. The max there is the grid item slot count. setScrollPos and setTextMode get pos and mode.

I'll rename in place rather than pull helper methods out of onDraw or onKeyDown. Extracting would change structure and make review harder, and the goal is a change where nothing but names and casts differs. I'll also drop the explicit (float) casts on getWidth(), getHeight(), getScrollX(), getScrollY() and getClientWidth(). The targets are float parameters or a float local, so int-to-float widening gives the same value.

I have to watch for shadowing. onLayout already has a local called lastVisible and an inner local gridItems that shadows the field, so the new names must not collide with either. slotCount, oldRange and newRange don't. In onKeyDown, the new local first doesn't clash with the firstVisible field, which stays referenced unqualified. The onScrollChanged parameters scrollX/scrollY don't affect the getScrollX()/getScrollY() calls. I also need to keep every expression intact. The scroll delta is still scrollX - oldScrollX or scrollY - oldScrollY. The CloudSpaceAnimator shift is oldScrollY - scrollY, as n4 - n2 was. The rescale still multiplies an int by a float before dividing.

Nothing outside these methods needs to change. The names are local, and overriding methods may rename parameters freely. The comments mentioning "another frame is needed" and the example numbers stay accurate under the new names.

Since behaviour is meant to be identical, tests should lock down what exists rather than anything new. D-pad moves should go by itemsPerRow vertically and itemsPerColumn horizontally, and out-of-range targets should clear the selection and return false. The scroll position should rescale by oldRange / newRange when the item count changes after the first layout. The scroll listener and animator should get the same deltas. An empty grid should draw its text lines at the same positions. A fading item should keep requesting redraws.